At handover, the open shift record is closed and the cashier is signed out, but nothing comes out of the receipt printer. The cashier and the manager need the shift's slip on paper when a shift ends, for reconciling the drawer and for records. The handover should queue that slip on the receipt printer before the cashier is signed out.

Right now HandoverService closes the open handover row by writing endDatetime through DbHelper and sets RamStatic.cashierLoggedIn to false. It then posts a LoadingEvent with the tag and call-back code 1, and the screen goes back to the cashier sign-in. Nothing in that path reaches the print manager, so the shift summary never prints. The job class for a cashier slip, CashierReceiptPrintJob, already exists in the printer package, so I only need to build one from RamStatic.cashierData and hand it to AppConfig.printManager.addPrintJob. I pass false as the second argument, and what that flag controls still needs a look.

I queue the job before clearing cashierLoggedIn and before posting the event. That way the cashier data is still in place when the slip is built. I guard on cashierData being non-null so a handover with no cashier loaded doesn't throw. I keep the print outside the handover-record branch, because the slip should print even when no open record is found. I also need to update the class comment to mention the slip.

The test should point the receipt printer at a local address and stop the print service so the job stays queued. It then drives the handover menu, confirms the dialog, and asserts two things: a CashierReceiptPrintJob for the receipt printer is queued and contains the cashier's name, "Manager", and cashierLoggedIn ends up false.